Stopping a book's download does not work reliably. Iterating over the shared bookStatus list while removing the matching entry can throw (probably a ConcurrentModificationException) or skip entries. The catch then swallows this, so some PRDownloader requests or status entries for the book remain. Cancelling should clear every matching entry.

Right now the stop logic walks DownloaderUtilities.bookStatus with an enhanced for loop. When an entry's getBookId() matches selectedLot.getID(), it cancels each content's download through PRDownloader and then calls remove(status) on the same list. Removing from a list during an enhanced for loop invalidates its iterator. If the list is an ArrayList, the next iteration probably throws ConcurrentModificationException. The surrounding try catches it, so the stop and broadcast still run, but any later matching entries are never cancelled or removed.

I'll switch to an index loop that runs backwards from size() - 1 down to 0 and removes by index j. Removing the current element while going backwards doesn't shift any index still to be visited, so every entry is checked. This also avoids the object-equality lookup that remove(status) does. An explicit Iterator with iterator.remove() would also work, but the backward index loop keeps the change small. A test should put several entries for the same book, plus entries for other books, into bookStatus. It should then assert that every matching entry is cancelled and removed, that the others remain, and that no exception is raised.